When there is no network, the Sanya introduction screen (初访三亚) keeps its loading overlay up forever, so the user sees an endless spinner. The overlay should close once the request fails, as it should on the other screens that load data.

SanyaIntroduce hides layout_wait only on the success path. That path already treats a null result as an error: it shows the http_error toast and hides layout_content. A failed request probably never reaches that code, so nothing closes the overlay. The fix is to close the wait layer in the error handling too, the same way Price_new, CfbdActivity, Food_detail_more and Pinglun_more are getting it. While I'm there, I'll treat an empty result, or an empty dataList, as a failure too, so that get(0) can't throw before the error branch runs. I still need to check that SanyaIntroduce's error listener does the hiding, rather than assuming the success branch covers it.

The test needs no live server. I point http.proxyPort at 1 so every request fails, then start SanyaIntroduce with a plain Intent. It uses idleUntil to wait until layout_wait is GONE. What it pins down is that the overlay really goes away. It does not check the toast text.